The comments test covers only one comment posted from the player, so it would not catch a second post that fails to list, or a new comment that replaces the earlier one. The test should check that two comments in a row are both stored and shown together.

Right now postedCommentIsStoredAndListed opens the player for a series video and types one comment into the message field. It waits for the store to hold the comment, checks that the comment belongs to that video, and then waits for the comment to appear in the player's view. A list that refreshes badly after a post, or that drops the earlier entry, would pass this test. The other player tests in this round now drive the real buttons and inputs instead of reaching into the presenter or calling the player's methods directly, and this test should be held to the same standard.

I will keep using the existing type helper on tv_play_commend_message for a second message. I include u.id in that message so it stays unique across runs. Then I wait until both texts are shown at once, which pins down that the second post adds to the list and does not overwrite the first. I rename the test and its class doc to the plural. The refusal tests for empty and too-plain comments stay as they are.